The feedback welcome screen no longer fits the reworked shared base fragment that the other feedback screens now follow, so it has to be brought in line. The highlighted buyer name in the description must also never crash or break when the highlight font is unavailable.

Today FeedbackWelcomeFragment overrides a `buttonId` property from FeedbackBaseFragment. The text and summary fragments are moving to the base class's new shape. They override a `getButtonId()` function instead of a layout or button property, and they read `viewModel` and `trackingCallback` as properties. So the welcome fragment probably has to switch to overriding the function too, or it will no longer build. It keeps returning R.id.feedbackWelcome, so behaviour stays the same. I still need to check the base class itself and any other subclasses.

The second problem is in the description span. `ResourcesCompat.getFont` can return null, and that nullable result goes straight into CustomTypefaceSpan. That span probably wants a non-null Typeface, and even if it compiles, a null face gives undefined styling. I fall back to Typeface.DEFAULT rather than skipping the span. That way the range from `start` to `start + buyerName.length` is still set the same way, and only the face changes. The existing path without a context, where the span is skipped and the plain text is still shown, stays as it is. A test should check that the welcome fragment reports R.id.feedbackWelcome as its button, and that the description still sets a span over the buyer name when the font lookup returns null.